On the BMI screen, a weight or height made only of "." or "-" gets past the empty-field check and then crashes the activity when the calculate button is pressed. Such input should be turned away with the same "يرجى ضبط الوزن والطول" toast that empty fields already get. The app should not crash over a stray keystroke in a number field.

The click handler on but_money checks only that num_weight and num_tall are non-empty. Then it hides the keyboard and calls Float.parseFloat on both texts. A field holding just "." or "-" is non-empty but does not parse, so NumberFormatException escapes onClick and takes down the activity. The existing comment even admits this. Zero height is a separate matter: it divides to Infinity and falls into the last band without crashing, so I leave it as it is.

I'll wrap the two parseFloat calls in a try/catch for NumberFormatException. On failure the handler shows the same toast text as the empty-field branch and returns before any BMI is worked out, so text_result is never written. I could write my own check of the string instead, but the set of strings Float.parseFloat accepts is broader than any simple check I would write by hand, so catching the exception keeps the two in step. The keyboard is already hidden by the time the catch runs, which is fine. I'll update the comment to say "." and "-" are now refused. In the existing BmiTest case I'll reset ShadowToast, set num_weight to ".", click the button, and assert that the latest toast is the prompt text.